The screenshot adapter's code is harder to read than it needs to be. The row-building constructor uses vague names such as `index` and `newlist`. The `rows` field is created with a raw `ArrayList`, which produces an unchecked warning. Binding and view-holder creation carry small redundancies. I want this tidied so the grouping of items into two-column rows is obvious at a glance and the compiler stops warning. The rows produced, including a final incomplete row, and everything shown on screen must stay exactly the same.

Today the `ScreenshotAdapter` constructor walks the item list. It increments a counter called `index` and appends each item to `newlist`. When the counter reaches 2 it copies `newlist` into `rows`, clears it, and resets the counter. After the loop, any leftover items are added as a final short row. The logic is right, but the names say nothing about what they track. The copy goes through a pointless temporary named `row`. The `rows` field is initialised with a raw `new ArrayList()`, which compiles only with an unchecked conversion warning.

I'll rename the counter to `itemsInRow` and the buffer to `currentRow`, and add the defensive copy to `rows` directly. I'm keeping the copy-then-clear approach rather than allocating a fresh list per row. Either would work, but keeping the copy preserves exact behaviour and keeps this a pure readability pass. The `>= 2` threshold and the trailing-row check stay untouched. That means an odd count still yields a last row of one item, and an empty list still yields no rows. The field gets the diamond operator.

In `onBindViewHolder` the local variable adds nothing, so I'll pass `rows.get(position)` straight to `bind`. In `onCreateViewHolder`, qualifying the inner class as `ScreenshotAdapter.ScreenshotViewHolder` is redundant inside the adapter itself, so the simple name is enough. None of this changes the public surface: `rows` and `activity` stay public fields, and the constructor signature is unchanged. A test should build the adapter with 0, 1, 2 and 3 items. It should check that the row count comes out as 0, 1, 1 and 2, and that row contents keep their original order.